The radial spell menu button packet class spells out its four integer fields, two constructors and field assignments by hand. That is a lot of boilerplate for a plain immutable carrier. It should be shorter and easier to maintain, while the network wire format and the handling behaviour stay exactly the same.

Right now RadialSpellMenuButtonMessage holds four private final ints: buttonID, x, y and z. It has one constructor that reads them from a FriendlyByteBuf in that order and another that assigns them directly. I'll turn it into a Java record with those four components. The buffer constructor then just delegates with this(buffer.readInt(), …). Java evaluates constructor arguments left to right, so the read order still matches what buffer writes, and the wire format is unchanged. I'm not adding another hand-written class or a static factory, because the record gives the canonical constructor and immutability for free.

The static buffer method and the handler can keep using the private fields directly inside the record. Any other code that reads those fields from outside the class probably has to switch to the accessor methods, such as buttonID(), and I still need to check for that. The record also gains generated equals, hashCode and toString. A test should write a message with buffer, read it back through the buffer constructor, and confirm all four values come back unchanged and in order.